When encrypting or decrypting a diagnostic log file, the input and output streams are closed only if everything succeeds. A failure partway through, such as a read/write error or a failure to open the destination, leaks open file handles. The streams should always be closed, whatever happens.

Today the routine opens a DataInputStream on the source file, then a DataOutputStream on the destination. It then loops over the buffer, transforming and writing blocks, and only at the very end calls out.close() and dis.close(). If opening the destination throws an IOException, dis is never closed. If anything in the read/transform/write loop throws, both streams stay open. With repeated log processing this probably piles up leaked descriptors and can leave the destination file locked or half-flushed.

I'll wrap only the output-stream construction so that dis is closed before the exception is rethrown. Then I'll put the whole loop in a try/finally, with a nested try/finally so dis still closes even if out.close() throws. I'm not switching to Kotlin's use {} on both streams, which would need restructuring and nesting around the loop body. Keeping the loop as it is keeps the change narrow. A test should force the destination to be unopenable, or make the write fail mid-loop, and check that the source stream gets closed. It should also check that a normal run still produces the same output.